The in-call screen has three robustness problems. If a call ends before it is ever answered, the call log stores a nonsense duration instead of zero. Building the display name can crash when the caller's jid is missing. Pressing back can crash if the core service is not yet available. Calls should be logged correctly and the screen should stay up in all three cases.

When a call ends, the code hides mChronometer and writes mEndTime - mStartTime to the call log through CallLogHelper.updateCallDuration. If the call was never connected, mStartTime is probably still 0, so the stored value is an epoch-sized number rather than a duration. I'll store 0 whenever mStartTime is 0 and keep the subtraction otherwise. In the name logic, mCallUserJid.contains(displayNum) throws if the jid is null. I'll guard it with TextUtils.isEmpty so an empty or null jid falls through to using displayNum as the name. That matches the comment's intent, because a missing jid cannot already contain the number. In onKeyDown, mCoreService may be null when back is pressed early. The call sits inside a try, but I'd rather not lean on whatever that catch does. I'll add an explicit null check so the code takes the no-current-call branch.

An alternative is to initialize mStartTime to the end time, but a zero check is clearer and touches less state. I still need to confirm that getSipPhoneManager() can't return null. Tests should cover: a call that is rejected or abandoned logs a duration of "0"; an answered call logs the real difference; a null jid yields the number as the name; and back with a null service doesn't crash.